Updating a device's time zone on the server should identify the device by its device token, not by the user's password. The time-zone call needs to send the token so the app no longer has to hold or pass the password for this routine request.

Today `updateTimeZone(Context, long userId, String password)` in `TimeZoneUpdater` reads the default `TimeZone` ID and passes it with the user id and the password to `server.updateTimeZone`. A null reply counts as a failed update. The server call should take a device token instead. The change here is mostly a rename of the parameter and its Javadoc to `devToken`, passed straight through to the server. The user id, the time zone lookup and the null-reply handling do not change. I keep the same position and type rather than adding an overload, because a `String` overload with the same shape cannot exist alongside it.

Since the type does not change, the compiler will not flag callers that still pass a password. Every caller of `updateTimeZone`, including the device setup flow used during registration, still needs a check that it supplies the stored device token. `ServerRequests.updateTimeZone` probably needs its second parameter and request field renamed to match. A test should confirm that the token reaches the server request unchanged and that a null server reply still returns false.